The product details screen misbehaves in several ways. When a broadcast asks it to refresh and then check the delivery address, it checks the old details before the new ones arrive, so the prompt or the confirm dialog can be wrong. It can also crash when there is no old detail yet. The "not set" prompt keeps the text of whichever prompt was shown first. Once the exchange button is greyed out, it never becomes usable again after a refresh. Empty server replies crash the screen, and tapping exchange before the details load crashes too. The screen should act on current data and stay up.

Right now the receiver's non-address branch shows the loading dialog and calls getData(goods_id), then at once reads dataBean.getDistrict_str() to choose between the address prompt and exchangeCommodityDialog. getData only enqueues a request, so that check reads whatever dataBean held before the reply came back. It may be stale, and if the first fetch never succeeded, dataBean is null and this is a NullPointerException. The class comment already admits this.

I want the address check to run inside the getData reply. The receiver sets a flag, checkAddressAfterFetch, and the onResponse for getData checks it. It copies the flag into a local and clears it straight away, then checks only if a usable dataBean came back. onFailure also clears the flag, so a later plain refresh never pops a dialog. I am choosing a flag over giving getData a callback parameter because getData has other callers that should stay quiet. Also, the address-action branch of the receiver shares the same method.

ShowSystemDialog builds mCityDialog once and then only shows it again. The message is fixed at creation. If the password prompt comes first, a later address prompt shows the password text, and the positive button's target stays as it was at first build too. I will keep the message it was built with in mCityDialogMessage. When a different message is asked for, I rebuild the dialog, and with the same message I reuse it. Making the click handler read the current message is the other route. But the listener is built inside the builder and its branch depends on the text, so rebuilding is simpler and cannot drift.

InitView only ever calls setEnabled(false). If is_click returns to 1 after a refresh, the button stays disabled. I will set it enabled explicitly in the is_click == 1 branch.

There are several null paths too. In both detail fetches, response.body().getData().get(0) will throw on a null body, null data or an empty list, so I guard all three before assigning dataBean. The exchange reply handler calls jsonObject.toString() on a possibly null body. In that case I clear the password field with payPasswordPupop.CleanPassword(), show a failure toast and return. The exchange button's click path calls dataBean.getHas_set_pay_passwd() after the login check, and that throws when details have not loaded. For a null dataBean I will show the loading dialog and fetch again rather than crash. The user then taps again once the details are in. I update the click comment and the receiver's doc to match.

Tests should pin these down. A broadcast that is not the address action, followed by a reply with an empty district_str, should show the address prompt, and a filled one should show the confirm dialog. Nothing should show before the reply arrives. A failed fetch followed by a plain refresh must show nothing. After the password prompt, the address prompt should carry its own text. A refresh that moves is_click from another value to 1 should re-enable the button. Null or empty bodies in either detail fetch, and a null exchange body, must not crash. Tapping exchange while logged in with no details loaded should trigger a fetch and not a crash.